The category header binding in RecommendsAdapter sets its icon's visibility with bare numbers, 0 and 8. Readers have to remember which Android visibility state each number means. The header should say what it does plainly, and its behaviour should stay exactly the same: only the NEW category shows its icon.

When RecommendsAdapter binds a category header, it checks whether the category is AnimalCategory.NEW. If it is, firstView (an AppCompatImageView) gets setVisibility(0). Every other category gets setVisibility(8). It then sets the title text and a click listener. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. Similar literals appear in the banner toggle, the recommends callback and the fragment's animation reset, so I'm tidying them across those places.

I'll swap in View.VISIBLE and View.GONE. They are the framework constants with these exact values, so runtime behaviour does not change. I'm keeping GONE rather than INVISIBLE because non-NEW headers should not reserve space for the icon. This file still needs an android.view.View import if it doesn't already have one. A test should confirm that a NEW header shows the icon, that every other category hides it with GONE, and that titles and clicks are unaffected.